The launcher today fetches the start-up config and then stops. It never asks the user to accept the terms, it never goes on to the main screen, and the offline panel has no working way to retry. It should show the agreement on first launch and remember the answer. Declining should close the app without touching the network. Agreeing should run the rest of start-up (ad config, start config, splash) and open the main screen. Refresh on the offline panel should try again once the server is back. Without this, users are stuck on the start screen.

Right now StartActivity inflates its layout and registers RequestUrlLifecycleEventObserver in onCreate. That observer fetches the start-up config from /99app/jz.php and fills App.DANM, App.SSK, ApiConfig.MOGAI_BASE_URL, ApiConfig.FENXAING and the announcement, then calls onRequestUrlFinish. That method only sets requestUrlFinished. Nothing after it runs, so the app never leaves the start screen. The layout already has the agreement panel (yh with tongy and butongy) and the offline panel (lixianhuancx with shuaxin), but none of their buttons have listeners.

I'll gate the config request on a stored agreement flag in a small SharedPreferences file. If the flag is set, onCreate calls requestUrl directly. If not, yh is shown. tongy stores the flag, hides the panel and calls requestUrl. butongy just finishes, so no request is made. shuaxin hides the offline panel, resets App.YYA to 0 and calls requestUrl again. Resetting the counter matters because the observer probably uses YYA to decide when to give up and show the offline panel, and a refresh should start that count from zero. Moving addObserver into requestUrl means the observer is attached only after consent.

onRequestUrlFinish becomes the start of the chain. It loads the ad config through GetAdConfigController, falling back to CacheUtils.getAdConfig when the fetch yields nothing. It hands the result to AdConfig and calls initAd, then moves on to location, blacklist, the start config via StartService, the LauncherAd splash, and finally MainActivity followed by finish(). The requestUrlFinished guard stays, so a second callback cannot start the chain twice. I'm keeping this as one sequential chain of callbacks rather than firing the steps in parallel. The ad ids have to be in AdConfig before the splash can run, and MMkvUtils needs the start bean saved before the main screen reads the notice.

Edge cases. A config entry with empty fields must not overwrite values that are already set, for example App.DANM. A server that never answers has to end on the offline panel rather than hang. A refresh after the server comes back must reach MainActivity. An app restart after agreeing has to skip the panel and go straight on. I also need to check that the splash step does not block forever when no splash ad is configured, or under Robolectric. Otherwise nextStartedActivity would never show up.

The existing tests change. The one that polled requestUrlFinished through ReflectionHelpers goes, because the field is no longer the end state. The "refusing server" test that counted at least five jz.php requests and checked App.YYA is replaced by a stopped-server scenario. In that scenario the StubServer is restarted on the same port, taken from URI.create(server.baseUrl()), before shuaxin is clicked.

The new tests pin down the following:
- Agreeing leads to MainActivity, finishes the start activity, and fills the config globals.
- AdConfig ends up with splashAdId b5f0c1e2d3b01 and appId a5f0c1e2d3b4a.
- The stored start bean's notice reads the stub's greeting.
- A second start hides yh and goes straight on.
- Disagreeing finishes with no server requests and no started activity.
- Empty config values keep App.DANM as "kept".
- With the server down, the offline panel appears, and refresh after restart hides it and reaches MainActivity.

A helper waits on the application shadow's getNextStartedActivity, because the chain completes asynchronously.